Players are never asked to rate the game. They should get a prompt over a level (level 3, per the tests) with Rate and Cancel. Rate opens the game's store page, Nook or market. Once they rate, they are never asked again. Cancel simply lets the level continue. This matters to drive store ratings.

The activity's setup builds every scene's contents by constructing a helper over the scene that scenesManager hands out. Examples are LevelLoadingScreen, PauseScene, GameCompleteScene, and AdvManager for the ad popup. Only after that does it set the main menu scene on the engine. The new prompt needs the same treatment. Its class takes the scene from scenesManager.getRateScene() and the activity. It needs the activity to start the market intent and to write the "rated" flag into the Pbb_prefs shared preferences. I construct it next to GameCompleteScene, before the engine shows the main menu, so the sprites and touch areas exist before any level can open the prompt as a child of the game scene.

Other pieces still need checking or adding: the texture regions, the getRateScene accessor, and the logic that opens the prompt on level 3 when "rated" is false. The tests should pin down three things. Rate fires the market URL intent, sets "rated", and clears the child scene, and a fresh start never prompts again. Cancel leaves "rated" false, and enemies keep moving.